When the step size or time span of the PWH data aggregator is changed after the output has already been set up, the aggregated output goes wrong. The output length and end are not brought in line with the new settings. Going back to the default settings keeps the old non-default length. The coverage array can keep a stale size. Data points just before the output start land in slot 0 instead of being treated as out of range. Changing settings at runtime should give output correctly sized and correctly indexed for those settings.

Today `initOutputLength` only assigns `length` when `stepSizeInMinutes` or `timeSpanInMinutes` differs from its default. So once a non-default value has set `length`, moving back to the defaults leaves the old value in place. The spot that reacts to changed settings only calls `initOutputStart`, even though its own comment says start depends on the settings. Length and end are never recomputed there, so the output window is built from stale values. In `initOutputArray`, the coverage elements are zeroed in a loop up to `length` without checking that `outputCoverage` has that size. A grown length would overflow the array, and a shrunk one would leave stale slots.

I'll add an else branch to `initOutputLength` that sets `DEFAULT_OUTPUT_LENGTH`, so the function always sets `length`. In the settings-change path I'll call `initOutputLength` and `initOutputEnd` before `initOutputStart`. Start is probably derived from end and length, so that order matters, though I still need to check that. Before the zeroing loop I'll reallocate `outputCoverage` when it is null or its length differs from `length`. Reallocating only on a mismatch avoids churn in the common case. A step of 0 still throws ArithmeticException, as the existing comment documents, and I'm not changing that here.

`getOutputIndex` casts the quotient to int, which truncates toward zero. So a point slightly before `start_of_output_data_as_long` gives index 0 rather than -1. The comment right there says early tics should yield a negative index, so I'll wrap the quotient in `Math.floor`. Tests should cover several things. Switching from a non-default back to default settings should restore the default length. Changing the span should resize coverage without an exception. A timestamp one millisecond before the start should map to -1.